The new-ticket form has several rough edges. Reopening the supplies list keeps creating fresh network queues that are never shut down. Re-selecting the delegation that is already chosen wipes the selected work, and going back to the placeholder keeps the old delegation code. The size check that gates sending the ticket does not reflect the current ticket when it is read. A photo that fails to load adds an empty entry to the photo list. The form should keep valid selections, gate sending on up-to-date data, and tell the user when a photo can't be loaded.

Each call to cargarSuministros builds a new RequestQueue with Volley.newRequestQueue(context). None of them is ever stopped, so each one probably keeps its own dispatcher threads running for as long as the process lives. I'll keep one queue in a field and create it lazily the first time supplies are loaded. Then I'll stop it in onDestroy, and the null check there covers a dialog closed before any load. I considered a single app-wide queue, but that would mean touching other code. A per-fragment queue that is stopped with the fragment is the smallest fix, and it keeps the queue's lifetime tied to the dialog that uses it.

The delegation spinner's onItemSelected clears obra, both work text views and hides fases on any index other than 0. It does this even when the picked code equals the current codigoDelegacion. Spinners also fire this listener again for the same position, for example when the view is rebuilt, so a valid work gets wiped. I'll keep making seleccionarObra visible, then return early when codigosDelegacion[i] equals codigoDelegacion. The comparison puts codigosDelegacion[i] first because index 0 is the only null entry and it never reaches that branch, while codigoDelegacion may itself be null. In the placeholder branch and in onNothingSelected I'll set codigoDelegacion to null. Otherwise a stale code lingers, and picking that same delegation again would hit the early return and skip clearing the work the user chose earlier.

On the send path, pesoOk decides whether queue.add(postRequest) runs, and the field comment says sending happens only while it is true. I'll call crearPDF() right before that check so the flag is computed for the ticket being sent now. It is probably set while the document is built, so whether crearPDF is already called elsewhere on this path still needs a look, to avoid building the document twice.

HelperImagenes.setPic can return null when decoding fails, and that null currently goes straight into myPictures. ListaFotosAdapter, and anything else that iterates the pictures, would then hit a null bitmap. I'll check the result, show a long Toast reading "No se ha podido cargar la foto", and return before touching the list or rebuilding the adapter.

Tests should cover several things. Calling cargarSuministros twice must reuse one queue, and destroying the fragment must stop it. Re-selecting the current delegation must keep obra and both text views intact, while choosing a different one must clear them. Going to the placeholder and then back to the same delegation must clear the work. A null result from setPic must leave myPictures unchanged.